The main-screen tests (centre button, a game left running, the start-up popups, the first-recharge link) each set up their own guest login, frame clock and main screen. They also carry private copies of the same helpers: run the clock until something holds, find a view in a shown popup, wait for a room screen, start a game for another player. The headline and home-entrance tests repeat the same setup. These copies are drifting apart. The main-screen tests should start the app the way the other guest tests do and share one set of helpers, with the behaviour they check unchanged.

Today MainActivityTest extends StandInServers directly. Its @Before keeps a guest login for "test-device", pauses ShadowChoreographer and sets a 16 ms frame delay. It builds its own ActivityController for MainActivity and destroys it in @After. It also holds several private helpers. runClockUntil idles the main looper 100 ms at a time with a 20 ms sleep, for at most 100 rounds. awaitShown and shownView look through ShadowDialog's shown dialogs for a view id. awaitRoomScreen drains the started activities until one carries "room_info". startGame posts game/logic/start_v2 and runs the clock until the callback fires. GuestOnMainScreen already does the guest start properly: it sets ANDROID_ID, grants the requested permissions, fixes the screen size and keeps the login. HeadLineActivityTest and HomeEntranceTest are being moved onto it too, so MainActivityTest is the odd one out.

I will make MainActivityTest extend GuestOnMainScreen and use its `app` and `main`. The clock and dialog helpers will come from Screens: runClockUntil, runClockFor, inDialog, shownInDialog, started and main(). Starting a game for other players will move to SessionUser.startGame, next to the win helper the headline test now uses. I prefer this to keeping local copies, because a change to how the clock is driven would otherwise have to be repeated in every file. I also prefer it to a rule or another base class, because GuestOnMainScreen is the agreed way a guest reaches the main screen.

The tests do not all start the screen the same way. The centre-button test and the left-running-game test assign `main = Screens.main()` themselves. They do not call startMainScreen, which also closes the update. The left-running-game test needs the room screen that opens during start-up, so it must not lose that start in extra clock time. The popup test previously called setup and then Screens.closeUpdate. startMainScreen does the same and then runs the clock for one more unit, and that is fine because the sign-in popup is awaited afterwards. The first-recharge test did not close the update before. Through startMainScreen it now will, so I will reword its comment: the sign-in stays open after the update is closed. Its single-task branch now drives `main` with pause, newIntent and resume.

The popup test's old `runClockUntil(() -> false)` is only a way to let ten seconds pass, so runClockFor(10) says that plainly, probably in seconds. awaitRoomScreen matched on the "room_info" extra. I will replace it with started(LiveActivity.class), and the assertion on the component class stays. The `throws InterruptedException` declarations go away wherever the helpers no longer throw. The first-recharge test keeps `throws Exception` for launchMode.

tearDown shrinks to destroying the second MainActivity built for a non-single-task launch. The base class probably closes `main` itself, and I still need to check that its @After copes with every test having assigned `main`. busyShown, dialogShows and launchMode stay local, since they are specific to this file. The imports for Looper, Duration, BooleanSupplier, HttpClient, RequestParams, ShadowChoreographer and @Before are no longer needed.

The tests should still show the same behaviour. The first tap enters room 101, and once rooms 101, 102, 104 and 105 are taken the busy notice appears. A crashed room 102 is re-entered at start and the stored id is cleared. The ad is not shown while the sign-in is open, and it opens its link after the sign-in is closed. The other ads, the level popup and then the bind prompt come in turn. The recharge link shows the alipay button.